Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a loop that waits for a started screen. The copies are free to drift apart. These helpers should live in one place that every test class uses, so that screen-following behaves the same in each test.

In AdaptersTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. OrdersTest and GoodsTest have the same method. OrdersTest also has a private started(Class) that polls the application shadow. GoodsTest has a started(Activity, Class) that polls the launching activity's shadow and then builds the activity. I am moving these into TestSupport, which already provides waitFor, as public static helpers. I am also adding a text(Activity, int) overload, so Activity callers can skip getWindow().getDecorView() when they want to.

For AdaptersTest the work is small. I delete the private text method, add a static import of TestSupport.text, and drop the TextView import because nothing else in the file should use it. The call sites stay the same, since the signature matches. A test is not needed for this. The adapter tests should behave exactly as before, and compiling the class shows that the static import resolves.